The media engine state converter does not agree with the converter set that its own implementation class declares. It pulls every sub-converter from a separate holder, and in the full form it handles events and errors as generic event and error types. The full state message and the render session expect the engine's own event and error types. A state should convert between its lite and full forms field by field, both ways, with each field going through the converter meant for it. Events and errors should come out as the engine's types, so that callers can pass them on without casting.

Today the state converter has two directions. The lite-to-full path takes each sub-message from the lite state and substitutes its default instance when it is absent. It runs the value through `MediaEngineConverters.xxxConverter.e().d(...)` and writes the result into the builder after `copyOnWrite()`, rereading `builder.instance` each time because the call can replace it. The full-to-lite path mirrors this with `.d(...)` directly. An unset exporter state falls back to `MEDIA_ENGINE_EXPORTER_STATE_UNKNOWN`, and only its number is stored. Events and errors are looped over in source order, and each element is converted and appended. In the full form those elements are cast to `Event` and `Error`.

That gives two problems. First, the converters come from `MediaEngineConverters`, while `MediaEngineStateConverterImpl`, the subclass of this converter, already declares a static `DescriptorValue` for every slot. Two registries for the same job can drift apart, and nothing ties this class to the one that its implementation actually builds. Second, the full state message keeps `qux<EngineEvent>` and `qux<EngineError>`. The casts to `Event` and `Error` therefore do not match what the list holds, and the loops that read `msg.events` and `msg.errors` on the full side iterate over the wrong element type.

I am switching every lookup to the static fields on `MediaEngineStateConverterImpl` and keeping `MediaEngineConverters` out of it. I could instead patch the entries in `MediaEngineConverters`. But the impl's fields are the ones that belong to this converter hierarchy, and one source is easier to keep right. The slot names on the impl are unclear as labels. The export attempt goes through `stateTypeConverter`, exporter state through `errorCodeConverter`, encoder limits through `threadInfoConverter`, the long config through `engineVersionConverter`, modes through `profileConverter`, export options through `surfaceConverter`, events through `levelConverter` and errors through `rendererConverter`. I am matching them by what each one converts, not by its name. Renaming them would be a separate, wider change.

For that mapping to hold, the impl has to build the right converters. `threadInfoConverter` has to construct an `EncoderLimitsConverter`, and `engineVersionConverter` a `TimestampConverter`, which probably converts `MediaLongConfig` because the old `timestampConverter` handled it. `LevelConverter` becomes a concrete converter between `EventLite` and `EngineEvent`. A new `RendererConverter` pairs `ErrorLite` with `EngineError`. `EngineEvent` and `EngineError` are opaque messages, since no caller reads their fields. I still need to check whether anything else uses `MediaEngineConverters`, or `Event` and `Error` as state elements, before I remove or keep them. `RenderSession.emitEvent` takes an `EngineEvent`, so it is not one such consumer.

The edge cases stay as they are. A missing sub-message still becomes the default instance before conversion. The exporter state still defaults to unknown, and per the existing comment the lite-to-full path still makes no `getClass()` check on it. The message-typed fields still call `getClass()` on the converted value before storing it. Lists still carry order and duplicates over, and an empty source list leaves the target list at its default. Scalar fields such as timestamp and duration are outside this edit.

A test should build a lite state with every message field set, convert it to full and back, and expect equality. The same should hold starting from the full side. It should also check that unset sub-messages come through as defaults. The exporter state should map across both ways, and an unset value should come out as unknown. Several events and errors, including a repeated one, should keep their order. Empty lists should stay empty. The full-form elements should come out as `EngineEvent` and `EngineError` instances.